The picture selection screen refers to its grid and its empty-state message through single-letter binding fields, a and b. This makes the code hard to read and easy to get wrong. The same problem exists in the other selection fragments. These views should get descriptive IDs, so that anyone reading the fragment can tell at a glance which view is the list and which is the "no items" text. The behaviour should stay exactly the same.

In PictureFragment, the data callback checks whether the loaded list is non-empty. If it is, the callback hands the list to pictureAdapter, shows view a and hides view b. If it is empty, it hides a and shows b. In initView, a gets a four-column GridLayoutManager and the SelPictureAdapter. So a is the RecyclerView and b is the empty-state text. Nothing in the names says that, and the comment has to explain "view b". The binding field names come from the view IDs in the fragment's layout XML. The fix is to rename those IDs to rvList and tvEmpty and update every reference. A local alias in Java would only hide the confusion and leave the layout opaque.

Because the generated binding class follows the layout, the layout file for this fragment probably needs its IDs changed too. So do the Contacts, App and Audio fragments, which use the same a/b pattern, and FileManageFragment with its longer set of letters. Any other reference to the old IDs, such as constraints or include tags in the layout, probably needs a look as well. Logic stays the same: the size() > 0 check, the grid of four, and the click listener. A check should confirm that an empty result still shows tvEmpty and hides rvList, and that a non-empty result does the reverse.